In right-to-left layouts, dragging the range selection handles in the calendar grid behaves backwards. Grabbing the handle on the first selected date moves the wrong edge of the range, and so does grabbing the last. In RTL the handles should move the edge the user actually grabbed, just as they do in left-to-right layouts.

Right now `handleDrag` works out which handle was touched from hit rects. The first range position's rect goes to `isLeftHandleTouched` and the last one's to `isRightHandleTouched`. It then always calls `onHandleDragged` with `CalendarSide.LEFT` for the first cell and `CalendarSide.RIGHT` for the last, anchored at the opposite end of the range. That mapping assumes the first cell sits on the visual left. In RTL the first date is drawn on the right, so the side passed to `onHandleDragged` is mirrored relative to what is on screen.

I'll read `isRTL()` from `RightToLeftSettings` through `ServiceLocator`. I'm assuming the rest of the calendar gets its direction the same way, which I still need to confirm. When it is true, I swap the `CalendarSide` values. The touch detection and the anchor positions stay as they are, because the first/last position pairing is already right. Only the side label is mirrored. I'd rather do this than swap which positions feed the hit rects, since that would also change the anchors.

I'll also update the method comment. A test should pin down that in RTL, touching the first range cell produces `RIGHT` anchored at the last position, and touching the last cell produces `LEFT` anchored at the first. LTR should keep its current results.